The sheet that edits a drink in the day screen is hard to read and maintain. Its setup calls sheet methods and builds form fields through short, meaningless names, so nobody can tell at a glance which call sets the title, which adds a field, or what kind of field each one is. The same problem runs through the helper classes that fill in each field. I want this setup written against readable, descriptive sheet and field names. The sheet must look and behave exactly as it does now: same title, same fields in the same order, same cancel rule, same result handling.

Right now `DayFragmentDrinkSheet.invoke` configures the `InputSheet` through calls whose names say nothing: `S2(!canDelete)`, `y3(...)` with the title, `F3(2)`, a run of `Q3(...)` calls that each add a field, and `J3(...)` with `DayFragmentDrinkSheetResult`. The fields come from `form.b_2`, `d_2`, `e_2` and `g_2`. Why these names look like this is unclear. What they do has to be worked out from how they are used. The title is `drink.title` when `isNew`, and otherwise `"${drink.title} - $subtitle"`. The fields go in this order: title, description, an `g_2()` with no arguments, capacity, factor, temperature, customization info, icon item, color item.

I want each call to carry its meaning. Cancelability becomes `isCancelable = !canDelete`, the title goes through `title`, the column limit through `columnsMax(2)`, fields through `with`, and the result through `onPositive`. The field types become `TextField`, `ChoiceField`, `ActionField` and `ViewField`. I am only renaming, not restructuring. The builder classes stay as separate function objects and keep the order and arguments they have now. That makes the change easy to check against current behaviour.

The field types are part of each builder's signature, because `DayFragmentTitleInput` is a `(TextField) -> Unit`. So the input, item and info classes in this package have to move to the new names at the same time, or nothing compiles. The same applies to their inner calls: `hint`, `defaultText`, `inputFilter`, `setValidator`, `inputType`, `options`, `choose`, `bindView`. The color and icon sheets need the same treatment, including moving from `OptionItem` to `Option`. There are two spots to watch. One is the bare `ActionField()` with no configuration. I keep it exactly where it is, since it probably acts as a spacer or divider, and removing it would change the layout. The other is `S2` becoming a property assignment, which has to map to the same cancelable flag.

A test should pin down the resulting configuration. When `canDelete` is true the sheet is not cancelable, and when it is false it is. The title carries the subtitle only when the drink is not new. The column maximum is 2. Nine fields are added in the order above, with the right types. The positive callback is a `DayFragmentDrinkSheetResult`.